The account screens (migrate code, devices manager, share code, APJ settings, agreement migration, login) still use the older base API observer for their network callbacks. They should all use the UI-bound observer so every screen handles request results the same way.

In FragmentSetMigrateCode, when mUserInfo is present, the call to AccountApi.createInheritCode passes an anonymous BaseApiObserver<InheritCode> built with mActivity and overriding onSuccess. Its debug log line already reads "---UIObserver---", so the callback seems to be meant as a UIObserver already. The other account fragments build their observers the same way. I want all of them on UIObserver. I probably won't be adding a new adapter or wrapper, because each site only needs its type swapped. UIObserver has to take the activity in its constructor and expose a protected onSuccess(T) with the same signature, or these overrides won't compile. That still needs a check, along with setTag and any error hooks used elsewhere.

The import in this file changes to the UIObserver package, and the sibling fragments change the same way. FragmentShareCodeCreate casts to BaseNetObserver, so UIObserver must still be assignable to it. A test should check that createInheritCode still delivers InheritCode to onSuccess and that a failure path still reaches the UI without crashing when the activity is finishing.